The shared game-state fields read by the activity manager have names that do not match what they hold. The field checked before buying is called timeLimit but holds money. The five stat bars are called slotHealth. The job is tracked in currentLevel and pendingTile. Character looks live in firstRun, cursorY, hintIndex and bonusIndex. Map and window position sit in viewRows, viewCols, maxLifeCount and lifeCount. This makes the code hard to follow and easy to misuse. Every use should read as what it means, with game behaviour and existing save files left unchanged.

Reading the activity manager, the names tell me nothing about what the code does. canAfford compares GameData.timeLimit against a price and shows "金钱不足..." when it falls short, so that value is clearly the player's money. The same method rejects the action when any of the five GameData.slotHealth entries is below 720. applyStats adds a row of statDeltas to slotHealth and caps each entry at 7200, and the statDeltas comment describes the rows as being "in slotHealth order". jobStatus and the Career constructor take currentLevel and pendingTile, and the slot check is 4 * currentLevel + 15 + pendingTile. That makes the pair a job category and a level within it. updateJob passes firstRun, cursorY, hintIndex and bonusIndex to tiles.setImages, so those are the character's sex, hair, clothes and pants. render feeds pauseTicks to setDirection, so it is the held direction. On a door transition, dirX is added to maxLifeCount and viewRows and dirY to lifeCount and viewCols. Those are the window and map coordinates.

The cause is simply that GameData's fields carry names unrelated to their roles. One fix is to leave the names alone and add comments at each use. That would spread the explanation across every caller, and the next reader of a different file would still see timeLimit. Renaming at the source fixes every reader at once: stats, money, jobCategory, jobLevel, isMale, hairStyle, clothesStyle, pantsStyle, heldDirection, windowRow, mapRow, windowCol and mapCol. I will also rename the related date and scene fields in GameData. The statDeltas comment should then say "stats order".

This is purely a rename, so nothing about behaviour may move. The 720 threshold, the 7200 cap, the missing lower bound on negative deltas, and the slot arithmetic in jobStatus all stay exactly as they are. The door handling in this file keeps dirX going to the row fields and dirY to the column fields. I am not reinterpreting the axes, only the names.

Other code has to follow. The GameData declarations and resetState need renaming. The per-instance decay array and its doc comments should follow too, since they mention decaySlots. GameSaver's serializer and deserializer must reference the new names while keeping the exact write order and types. The comment there says any moved field breaks earlier saves, so I will only swap identifiers and leave the STORE_ID sequence untouched. PlayTest and probably other screens and controllers reference these fields. I still need to search the whole project for each old name so nothing keeps compiling against a stale meaning.

For testing, the existing play tests are the check. The new-game test should still see the welcome text appear. It should see money reset to 1000, scene 0, and map position 12 and 7, with the chosen look reflected in isMale, hairStyle and clothesStyle. The walking test should still see mapCol step from 7 to 8 and then to 11 through the door. A save followed by a load should round-trip every field, which confirms the record layout did not shift.